On the business hall screen, the chart's visibility is backwards: it is hidden when `priceUpDown` is true and shown when it is false or null. It should appear only when the flag is true. The up/down arrow is also stuck, because both branches set the same down icon. The price text should follow quote-day updates too. Without these fixes the screen shows misleading market state.

Today, the `AAChartView` binding on `viewModel.priceUpDown` sets GONE for true and VISIBLE otherwise. Its comment says only true hides the chart. The wanted rule is the reverse: only true shows it, and false and null keep it hidden. The chart still starts GONE until `priceUpDown` first emits, and it still overlays the top 416 units of the tab and pager area. The arrow `imageView` tests `it == true` but assigns `R.mipmap.yrdz_down_icon` in both branches, so the direction never shows. The large price text shows `lastprice`, falling back to `preclose`, but nothing ties it to `viewModel.quoteDayData`, so it probably goes stale when a new quote arrives.

I am moving each of these bindings out of its inline lambda into a small named observer: one for the arrow image, one for chart visibility, and a quote-day observer on the price text. Screens like SellListedUI, BuyListedUI, ListedActivity and SwapsDelistingActivity are getting the same treatment, so this follows the project's direction rather than patching lambdas in place. The exact icon the arrow binder picks for true still needs a check against the available mipmaps. I keep the comment about the chart starting hidden, and I rewrite the visibility comment to match the new rule. Tests should pin the chart visibility for true, false and null, the arrow icon for both values, and that the price text updates when `quoteDayData` posts.